A logged-in user who has an access token but no stored user info can send the contact form, but their typed message is dropped and the form goes out with the message empty. The message should always be sent, even when name and email are unknown.

In ContactUsPresenter, when appPreferences.getAccessToken2() returns a token, I build a fresh ContactInfo and then read getUserInfo(). The name, the email and the message are all assigned inside the block that handles a present user. So when the token exists but the stored user info is missing, the ContactInfo keeps all three fields unset, and the existing comment even states this. Losing the name and email there is expected, because we have nothing to fill them with. Losing the message is a bug, because the message comes from the user's input and does not depend on the stored user.

The fix is to move the message assignment out of the user block so it always runs in the token branch. Name and email stay conditional. I also need to update the comment so it says only name and email are left unset. The no-token branch that uses the fixed tester details needs no change here. A test should use a token with null user info and check that the ContactInfo sent carries the message while name and email stay unset. A second case should use a token with a stored user and confirm that the name is first name, a space, then last name, and that the email and message are both filled in.